The JSON parser and density helpers used by the drug detail screen, and by many other screens, come from several loose top-level packages (tools, utils, common, helper), each with its own JsonParser2. The app should use one shared set of helpers in its own namespace so behaviour is consistent.

Right now DrugDetailFragment pulls DensityUtil and JsonParser2 from a bare `tools` package. It parses the similar-drugs reply into DrugsimilarModel and the purchase reply into GouMaiModle, both through parse(str, Class). Other screens import a class with the same name from `utils`, `common` or `helper`, and some import PreferenceReader from those places too. So the same helper name points to different copies depending on the file. I will point every caller at one home under com.zensalio.util, using JsonParserUtil, DensityUtil and PreferenceHelper. I could simply pick one of the existing bare packages, but none of them sits in the app's namespace, so that would keep the confusion alive.

The calls themselves should stay the same. Only the class name changes. Some callers use other method names, such as `a` in SyncListGridFragment and `fromJson` in BeanExchangeRecordFragment. I still need to check that the consolidated class offers all of these with the same behaviour, and the same goes for PreferenceHelper's get and put. The unseen files that import the old copies also need updating. Tests should pin down that parse returns the same models for the same JSON, including MallListFragment's empty-string banner case when nothing is cached. They should also check that handleGoumai still sets the click listener only when the reply succeeds.